The manga list view holders no longer build against the current preference helper and item layout. The shared preference helper now exposes the "manga progress enabled" and "full access" settings as read-only properties, not methods. The item binding's progress indicator and chapter-count badge are also no longer typed as their concrete views. The recent, update, catalog and favorite grids, and the Tinder cards, should compile again and behave exactly as before: progress is drawn only when the setting is on, the badge shows on update rows, and restricted covers stay hidden without full access.

Right now AllViewHolder binds four kinds of rows. It calls sharedPrefHelper.isMangaProgressEnabled() before setting binding.mangaProgress's progress, takes binding.cardCount directly as the badge container, and calls sharedPrefHelper.isFullAccess() inside the Glide loading helper. For NSFW or licensed titles without full access, that helper loads an empty string. Two things have moved under it. The helper reads both settings as properties now, so the call parentheses have to go. ItemMangaBinding probably now types mangaProgress and cardCount as plain views, maybe because the layout differs between configurations, so setProgress and the CardView handling no longer resolve on the binding fields.

I'm keeping the fix at the call sites and not wrapping the helper in small shim functions. That way every reader uses the same property form and nothing stays around just to bridge old names. For the views I cast explicitly: mangaProgress to ReadingProgressView and cardCount to CardView. That matches how the rows already use them, and I add the two imports. Another option is a typed accessor on the base holder, but the cast is only needed in three branches here plus one in FavoriteViewHolder, so plain casts are simpler. One catch: if some layout variant inflates a different view type under those ids, the cast throws at bind time. I still need to check the layout files under every qualifier.

Behaviour must not change. Progress is set only while the setting is on. Update rows still force the badge visible on every bind. The cover rule stays "(isNSFW or isLicensed) and not full access gives an empty URL", with the same placeholder for loading and error. The same property rename has to be made in FavoriteViewHolder, TinderRecentViewHolder and TinderSwipeViewHolder. Any other caller of the two old methods in the project needs the same treatment, which a build will surface.

Tests should inflate an item for each view-holder class and bind it with the progress setting on and off. They should check that the progress view receives the value only when the setting is on, that update rows show the count badge, and that a restricted title without full access requests the placeholder and not its URL.